The attendee-loaded callback in ConsumerDispatcher no longer matches the invite-speakers screen it drives. It still calls members that screen no longer exposes under those names (attendeeModels(), selectedSpeakers, recyclerComponent, adapter), so the dispatcher fails to build. When attendees load, the screen must again reselect attendees already chosen as speakers and disable the rest once the selection is full. It must also stop the refresh spinner and redraw the list.

This branch receives an Int once attendees load. It walks the owner's attendee models, selects any whose attendeeId matches an id in the selected speakers, and disables all unselected entries when the selection is full. It then turns off the recycler's refreshing state if it is on and calls notifyDataSetChanged on the adapter, which may be null. The logic is sound. The problem is the names: the owner, probably InviteSpeakerFragment, now keeps the selection in selectedAttendeePresence (the invite path in ConsumerAdapter already reads selectedAttendeePresence.memberList), holds its list in bodyComponent, and exposes attendees and attendeeAdapter. I will point each reference at the current member rather than add compatibility accessors on the fragment, because the other call sites have already moved to the new names. isRecyclerRefreshing is now read as a property. bodyComponent was private and needs to become public for this to compile, which the fragment change covers. The SsoSuccessCallback import alias also has to point at FlowAction instead of DispatchConsumer. I should check that the code using that alias still fits FlowAction's signature.

Behaviour must not change. Reselection still happens by index. Disabling still happens only when isFull() is true. The refresh is still switched off only when it is active. The single notify stays null-safe. A test should load attendees with some already selected and check that those are reselected and the spinner stops. It should also check that a full selection disables the rest and that a null attendeeAdapter does not crash.